Our collectors and flow adapters are built on the in-house `ValueCollector` and `CollectableFlow` types, not on kotlinx.coroutines. They need extra glue to compose with standard `Flow` operators and code. The goal is for them to be ordinary coroutine flows and collectors.

`ActiveSessionsCollector` currently implements `ValueCollector<List<OngoingParking>>` and forwards into a `ValueCollector<List<StartStopSessionItem>>` downstream. Its only contract is a suspend `emit`, which is the same shape as kotlinx's `FlowCollector`. So I can swap the import and the two type references, and the emit body and its one-list-in, one-list-out behaviour stay as they are. The `ActiveSessionsFlow` that wraps it has to become a `Flow` at the same time, because it wraps its collector in an `ActiveSessionsCollector`. The same goes for the repository sources, the anpr bar collectors, the note and account collectors, and any other implementers.

I'm rejecting keeping `ValueCollector` as a typealias or an adapter. That would leave two vocabularies in play. Anything that still implements the unnamed types, including `StateSource`, probably needs a look, so that it accepts a `FlowCollector`. A test should collect `ActiveSessionsFlow` as a plain `Flow`. It should check that each upstream list yields exactly one downstream list, including for an empty input.